The window manager tests for the AWT/Skiko backend have grown into catch-all smoke tests. One test creates a real window and round-trips almost every manager property: name, screens, clipboard, multi-click interval, menu, dock icon, badge, key-code layers and the beep predicate. The commands test calls beep, openUrl, notifications and the emoji popup, and checks for a fixed border colour and a light system theme. Most of these only prove that something runs, or depend on the machine. I want the suite cut down to the behaviour that actually needs pinning here, so that failures point at real regressions and not at environment noise.

Right now `manager properties answer and read back what was set` does a lot of work. It creates a window with `Awt.createWindow()` and checks that it appears in `wm.windows`. It checks `assertSame(ClipboardImpl, ...)` and a positive `multiClickInterval`. Then it sets the menu on the EDT and sets the dock icon path, badge and progress, toggles `useKeyCodesFromModifierLayers`, and swaps `shouldBeepForUnhandledEvent` before restoring `AwtSkikoWindowManagerShouldBeepForUnhandledEventClosure`. At the end it destroys the window through `WindowCommands.destroy`. The commands test has a similar spread. It asserts `isSuccess` for beep, openUrl with a mailto, showNotification, showEmojiPopup, setAboutHandler and setPreferencesHandler. It expects `0xAA / 255f` as the red channel of the active border colour, `Themes.light` as the system theme, and `false` for OS theme sync support.

The trouble is that most of these assertions either restate a plain property map round-trip or encode what one particular platform and desktop happens to report. A light theme, a specific border colour, or a notification call that succeeds are facts about the host, not about the manager. The window creation and teardown also make this test depend on the EDT and window lifecycle when the property logic doesn't need them.

The one property here that looks worth keeping is dock progress. Its set and get apparently go through a member on the manager itself instead of a generic map, so a round-trip actually exercises manager code. I'll reduce the property test to that one case and rename it to say so. Without `Awt.createWindow()` nothing brings the toolkit up, so the test needs an explicit `Awt.start()` first, the way the commands test already does. The menu, badge, icon, key-code and beep round-trips go. I'd rather drop them than keep them as weaker duplicates. If some of them need coverage of propagation through keys and subscribers, the fake window manager tests are probably the better place, since they don't depend on a real desktop.

In the commands test I keep the assertions that don't depend on platform policy: `getSystemSelection` returns non-null, and `updateDockMenu` with an empty `DockMenu` yields an empty list. The part of the test after that, starting with `var ran = false`, stays as it is. I drop every host-dependent assertion listed above.

The dispatch test keeps its behaviour. The handler that matches the close-app request should use the imported `CloseAppRequest` instead of the fully qualified name. The handled result under `fleet.test.mode` and the failure once that property is `"false"` stay pinned as before.

After the trimming, several imports have no users left: `ApplicationMenu`, `Event`, `Themes`, `WindowEvent`, the `windows` extension and `assertSame`. They come out, and `CloseAppRequest` goes in. I also need to check whether `ClipboardImpl` and `AwtSkikoWindowManagerShouldBeepForUnhandledEventClosure` are still used by other tests, so I don't leave dead references. The remaining property test should pin exactly one thing: after `Awt.start()`, setting `dockProgress` to `Present(40.0)` succeeds and reading it back gives 40.0.